Context access is split across several look-alike `AppContext` classes in different packages: `app.util`, `app.core.base.util`, `app.core.common.util` and `app.base.core.util`. Code that has no context of its own should get the application context from one place. Callers should not depend on duplicated helpers that may be initialised differently.

Today `ImageDecoder`'s resource and asset decoders call `AppContext.getContext()` from `app.util` to reach resources and assets. Other classes pull the same-named helper from several other packages, including `app.core.base.util`, `app.core.common.util` and `app.base.core.util`. Whether each copy is initialised, and to what, still needs a look. A single holder in `app.util` fixes that. It stores the application context when there is one, not whatever context was passed in. If nothing has set it yet, it falls back to `RunnerApplication.getInstance()`. This fits better than keeping one of the existing copies and leaving the others. Context-less call sites like these decoders are exactly where a missing init would otherwise bite.

In this file the work is the import plus the two `getContext()` calls. The sibling utilities and activities get the same swap. An edge case remains: if the holder has never been set and `RunnerApplication.getInstance()` is also null, `getContext()` still returns null. The decoders would then fail, and the asset decoder's catch handles that. A test should check that `getContext()` returns the application context after `init`, and that the lazy fallback works without an explicit init.